The class for a DICOM sequence item is called DataItem2. The name is unclear and says nothing about what the class holds. It should be renamed so that every caller, including the parse test, refers to sequence items by a descriptive name. Readers of SequenceValue, DicomFrame and PresentationState can then tell at a glance what they are working with.

Today SequenceValue stores its items in a Vector and returns them from getItem as DataItem2. It accepts them through addItem and builds new ones while parsing. DicomFrame walks these items to read the VOI LUT, pixel spacing from the per-frame and shared functional groups, and ultrasound calibration regions. PresentationState casts raw Vector elements to DataItem2 and creates new ones when saving series, VOI LUT and annotation sequences. The "2" suffix carries no meaning, so I am giving the class a name that describes it. I am not adding an alias or a deprecated subclass. Keeping two names for one type would leave the confusion in place, and the callers all sit inside the project.

This is a pure rename with no behaviour change. Every import, declaration, cast and constructor call has to move to the new name, and that includes the Javadoc in SequenceValue. Any other files that still mention DataItem2 need a search too. The parse test only needs to keep compiling against the new return type of getItem. It should still check the item count and the 0008,1155 and 0008,1150 children of the referenced-image sequence.